Two test helpers cancel a pending order in nearly the same way, and they have drifted apart. The buy tests assert that the cancellation succeeds, but the order-list tests ignore the reply. A failed cancel can leave seats held without any test noticing. All test classes should share one checked cancellation.

Right now BuyTestBase.cancel(Activity) takes the order number from the payment screen's "ORDER" intent extra, calls ApiRequests.cancelOrder(num, "", "1", cb), and asserts that the reply isSuccess. OrderListTest has its own static cancel(String) that makes the same call but throws the reply away. Because of that, a failed cancel in the list tests goes unnoticed and the seats it meant to free probably stay held, which can break later tests. I'll move a single checked cancel(String orderNum) into AppTestBase, since both classes already extend it. I'll delete the unchecked copy in OrderListTest and turn BuyTestBase's version into an overload that only pulls the number out of the intent. After that, its assertTrue import is unused here and can go.

One edge case I still need to check: whether any OrderListTest caller relied on cancel being tolerant. For example, a test might cancel an order that has already been cancelled, and with the assertion that would now fail. Afterwards, a list-test cleanup should fail loudly when the server rejects the cancel.